The Wi-Fi scale report screen no longer builds. When it registers the scale and then binds it to the current account, it passes the device's cid where the registration and binding requests expect text, and the cid field holds a different type. The build needs to succeed again, and both requests should send the same cid the screen already puts into the device key.

When a Wi-Fi scale is bound, the report screen builds a device key from the first four characters of the firmware, mWiFiCid, mWiFiPid and mWiFiVid. It then calls postRegisterDevice and, once that succeeds, postBindDevice on HttpDeviceUtil. Both calls pass mWiFiCid straight into a parameter that takes a String. The field is probably numeric, so both call sites fail to compile. The key itself is fine, because string concatenation already turns the cid into text there. Other files in this build have the same kind of type mismatch, such as option lookups that now need a String cast.

I will convert the value at the two call sites with String.valueOf. I could change the request methods to accept a number, or make mWiFiCid a String. Either would spread to other callers of HttpDeviceUtil and to every place that reads or assigns the cid, which still needs a look. Converting at the boundary keeps the change local, and it gives the same decimal text that appears in deviceKey, so the register and bind requests agree with the key. One thing to check: if mWiFiCid turns out to be a boxed type that can be null, String.valueOf sends the literal "null", so I should confirm how the field is set. A test should check that the cid sent in both requests is identical, as text, to the cid part of the device key.